When a touch gesture on a paragraph is cancelled, the preview highlight it drew stays on screen. Any styling the preview changed, including highlights it hid, is not put back either. A cancelled gesture should leave the paragraph looking exactly as it did before the touch began.

Right now the ACTION_CANCEL branch in the touch listener only clears touchCallback.modeAtStart and paragraphTouchFilter.mLastTouchedView, and it sends no request. The preview state in prevHl is left alone. So the BackgroundColorSpan held in prevHl.removeSpan stays attached to whichever TextView prevHl.viewWithPreviewHl points to. That stale reference also survives into the next gesture.

On cancel I'll take the preview view from prevHl, and if it is non-null, cast its text to Spannable and remove that span. Then I'll null out viewWithPreviewHl. Removing the span alone doesn't cover everything. A preview on this paragraph may also have restyled the text or taken existing highlights off. So when the preview view is paragraphTextView, I'll reset its text to paragraphViewAdapter.styledText as SPANNABLE. I compare against paragraphTextView so a preview in some other view doesn't cause the wrong text to be reset.

A test should check two things. First, after a cancel mid-preview, no preview span remains and the paragraph text matches styledText. Second, a cancel with no preview active doesn't throw.